Each list row's click handling is written as its own inline lambda inside each view holder's bind code, including the bank details rows. It should go through one shared click-handling path across the app's list screens, with each row's reaction kept as a plain, nameable function. Users must see no difference: the listener set on the holder still receives the tapped item, and a null listener still does nothing.

Right now `BankDetailsViewHolder` binds the name and balance text, then calls `itemView.setOnClickListener` with a lambda that captures `data` and calls `onItemClickedListener?.itemClicked(data)`. Every bind creates a new closure. The comment above it matters: the listener is read when the click happens, so one set through `setOnClickListener` after binding still gets clicks. The other view holders follow the same pattern, so I want all of them to route through the shared `ClickDispatcher`. It is constructed with an integer id and two more arguments, which in most holders are the holder and the bound item. The odd `unnamed` package is unclear, but it is what the other holders import.

For this holder I give the dispatcher id 3 plus `this` and `data`. I move the body into a companion function, `onBankClick(holder, obj, v)`, which reads `holder.onItemClickedListener` at call time. That keeps the late-binding behaviour and the null no-op. A companion can reach the holder's private property, and the function needs an `android.view.View` import for its signature. I still need to check that id 3 maps to `onBankClick` in the dispatcher and clashes with no other holder's id. A test should show three things: a listener set after bind receives the tapped `UserBank`, a click with no listener does nothing, and after a rebind the click reports the new item rather than the old one.